When the app is pointed at a test or alternate server through the sxzd.server setting, the xueqing1 fragment still opens its returned page on the hard-coded production host. Its WebView page should follow the configured server like the rest of the app's requests, so tests exercise the real target.

Right now xueqing1Fragment takes the path from result1.getData(), strips every backslash, and prefixes the fixed production host before calling webView.loadUrl. Because of that fixed prefix, the sxzd.server setting never reaches this WebView. NetworkUtil already has a target helper that swaps the host for the configured server and keeps the path and query. The simplest consistent fix is to run the built URL through it here, the same way the other screens that build WebView and image URLs do. I prefer that over adding a host-replacement branch inside the fragment.

Until now target could throw MalformedURLException, which would force a try/catch at every call site. I'm changing it to return the input unchanged on a malformed URL, so callers stay one line. When the setting is unset or empty, behaviour stays exactly as it is. A test should check that the loaded URL starts with the configured server followed by the backslash-stripped path.